An exam started without a time limit (Time_Limit 0) should say "倒计时：无限制" and stay that way. Today a countdown still starts and can replace that label. When the countdown does run, the remaining time can go below zero. If time runs out before any answer is recorded, the automatic submit fails. Separately, choice questions with only two or three options still show the empty third and fourth option slots. The exam screen should show only the options a question actually has, never count past zero, and end cleanly when time runs out with nothing answered.

Right now the untimed check tests `totalMinutes == 0`, a field that is probably computed from the remaining time by `calculateForZero` or `changeNowTime`, not from the exam's own limit. It sets "倒计时：无限制" and clears `Limit`, but the code then always goes on to start `countBackwardsThread`. So an untimed exam can still tick, and the posted updates probably overwrite the label. I'll base the decision on the `Time_Limit` extra the activity is started with and return before starting the thread. Checking `totalMinutes` some other way would still tie "untimed" to the deadline arithmetic, which is the wrong source.

Inside the tick, `nowTime` drops by 1000 each time with no floor, and its doc comment says it can go negative. I'll clamp it with `Math.max(nowTime - 1000, 0)` so the derived fields never show negative values, and update the comment to say the countdown stops at 0. At the deadline, the automatic submit cuts the trailing "♂" off `answerStr`. The existing comment notes this needs at least one record. With an empty string, `substring(0, -1)` throws. When `answerStr` is empty I'll dismiss `loadDialog` instead of starting `updateTestResultThread`, so the screen is not left stuck behind the dialog. Whether an empty attempt should still be recorded on the server is a separate question I'm leaving open.

In the first choice-question branch, a comment says options 1 to 4 are never hidden and only 5 to 7 follow the item count. A question with two or three items therefore shows blank third and fourth slots that can be tapped. I'll set `chooseText3` visible only when size is more than 2, and `chooseText4` only when size is more than 3, in both branches. I'll also rewrite the comment to say only options 1 and 2 are fixed. The existing `size <= 4` background handling stays as it is.

For the test, I'll start exam 4 with `Time_Limit` 0 and an END_DATE ten days out. I'll wait just over one tick, let the main looper settle, and assert the Time_Limit view still reads "倒计时：无限制". That pins down both the untimed branch and the fact that no countdown replaces the label. The option visibility and the empty-answer submit would each deserve their own case later.